Loop variables in the album list display are named generically, so `mediaFile2` in the removal loops says nothing about its role. The same vague numbering shows up elsewhere, such as `vType0`…`vType4` in the share list builder. Readers should be able to tell at a glance what each variable holds, without any change in behaviour.

In `AlbumListDisplay`, two nearly identical blocks walk `mediaFiles` with an `Iterator<MediaFile>`. Each compares every element to `file` via `equals` and calls `it.remove()` on a match. The element is held in `mediaFile2`, a numbered name that suggests a second copy of `file` when it is really the entry currently listed. I'm renaming it to `listedFile` in both blocks so the comparison reads as "listed entry versus the target file". I'm doing the same kind of cleanup in the share handler's `getShareList`, where `vType0`…`vType4` become names that describe each share type.

This is a pure rename. I'm keeping the iterator and `it.remove()` rather than switching to `removeIf`, so the structure is untouched and the removal semantics stay the same, including removing every equal entry. Each variable is local to its own loop block, so the two renames can't collide with each other. Existing behaviour still applies, for example that deleting a file drops all matching entries from the list.